The team owner response adapter, like many sibling adapters, builds its RESPONSE_NAMES list through `CollectionsKt__CollectionsKt`. That is not an accessible entry point for Java callers, so the code does not compile cleanly against the Kotlin standard library. It should use the regular, public Kotlin collections API.

Right now `TeamQuery_ResponseAdapter$Owner` fills its static RESPONSE_NAMES with `CollectionsKt__CollectionsKt.listOf(new String[]{"displayName", "login"})`. Kotlin's `CollectionsKt__CollectionsKt` is an internal part of the multifile facade for kotlin.collections, and Java is meant to reach those functions only through the public `CollectionsKt` class. I'm switching the call to `CollectionsKt.listOf` and adding `import kotlin.collections.CollectionsKt`. I'm not swapping in `java.util.Arrays.asList` or `List.of`, because `CollectionsKt` is the same facade the rest of the Kotlin interop uses, and it should keep the list behaving as before.

The order of names has to stay "displayName", "login". The adapter's fromJson branches pick fields by index, so reordering would map values to the wrong fields. The same broken reference appears in many other adapters, including the Game, Owner, User, Node and PrimaryTeam ones, and each needs the same fix. A quick test should confirm that RESPONSE_NAMES is exactly ["displayName", "login"] in that order, and that the class loads.